The mixed axe item has no explicit attack damage or attack speed. Its custom tool material probably has no entry in vanilla's axe stat tables, so the axe likely fails when built or gets wrong combat stats. It should hit and swing like vanilla's stone axe, the axe of the same harvest level.

Today MCreatorMixedaxe registers a supplier that builds an ItemAxe from only the material created by EnumHelper.addToolMaterial("MIXEDAXE", 1, 500, 2f, 1f, 2). The single-argument ItemAxe constructor probably looks up damage and speed in vanilla tables keyed by material ordinal. A material added at runtime sits past the vanilla entries, so that lookup most likely throws or gives nothing sensible. The fix is to use the constructor that takes damage and speed directly, passing 8f and -3.2f, which are stone axe values. A harvest-level-1 tool then behaves like its vanilla counterpart. I won't derive the numbers from the material's 1f damage value, because vanilla axes don't scale that way.

The sibling MCreatorMixedAxe2 has the same problem. It needs iron axe values, 8f and -3.1f, because it is harvest level 2. Other generated axe elements probably need the same check. The material is still created lazily inside the supplier, so that timing stays as it is. A test should build the item without error and check its main-hand attribute modifiers for attack damage and speed against the stone axe's.